The instance object reports partitions that don't exist. Whatever the real configuration is, its partition list always shows one partition, 0, on the node's host with port 0. It therefore never counts as multi-partitioned. Anything that depends on knowing the partitions gets wrong answers on a real partitioned (DPF) instance.

The partition list should reflect what the attached instance actually reports: numbers, host names and ports. It should not re-read the list on every call. A partitioned instance's popup menu should also offer the add-partition wizard, pre-filled with the existing partitions and a proposed next one.

Today `getNodesList` ignores both of its arguments. It builds a one-element Vector on the spot, "0 <host> 0", taking the host from `nodeEntry` or falling back to "localhost". `isMultiPartitioned` returns false unconditionally. On a genuinely partitioned instance, then, every caller sees a single partition. The popup built by `getPopupActions` offers Start, Stop and Import Server Profile and nothing else, so a user cannot add a database partition from the instance.

The fix is to ask the instance itself. I'll attach with `getAttach(context)` and query SYSIBMADM.DB_PARTITIONS for PARTITION_NUMBER, HOST_NAME and PORT_NUMBER, ordered by partition number. I'll format each row in the same "number host port" shape the old lines used, so existing callers that split on spaces keep working. The result is cached in a new `nodesList` field and read again only when `refresh` is true, which is what the `refresh` parameter already implies.

On failure, the exception goes into the context and I leave the cache untouched, returning an empty Vector if nothing was ever loaded. A caller therefore never gets null. `freeAttach` runs after the try/catch on both the success and the failure path. I should check what `getAttach` hands back when the attach itself fails, since the query would then throw and land in the catch. Host names get trimmed because the column may be padded. `isMultiPartitioned` becomes simply "more than one row". It still ignores `objectType`, as before. Its first call now costs a round trip, but after that it uses the cache.

For the menu, I considered always adding the partitions action and letting the wizard reject non-partitioned instances. Instead I'll gate it on `isPartitioned()`, so single-partition users see exactly the menu they see today. The action refreshes the list before using it, so the wizard reflects current state. It builds one `NewDatabasePartitionViewObject` per existing partition, flagged not new, using the number and port from each line. It adds one new entry numbered one above the highest existing number. I use the maximum rather than the count because partition numbers need not be contiguous. It then shows `AddAlterDBPartitionSg` on page 0. The label and mnemonic come from string 1007, so that string has to exist in the pool, along with entry 133 in the add/drop pool.

Other pieces need to move with this. The admin connection has to target a specific partition, so `AdminConnection` now takes the node alongside the node name. Its constructor and the callers that pass a node need checking. In the nodes view, stopping a partition runs a bare STOP DATABASE MANAGER DBPARTITIONNUM. That is probably unreliable for a remote partitioned instance, so that command gets an ATTACH TO the instance's node name first.

A test should pin down several things. The row format must be "number host port" with trimmed hosts. A second call without refresh must not query again, while refresh must. A failing query must record the exception in the context and yield an empty list, not null. `isMultiPartitioned` must be false for one row and true for two. The popup must have three actions when not partitioned and four when partitioned. With partitions 0, 1 and 5, the proposed new partition must be 6.